The ad result screen shows only a native ad below the result title. The result page should also load and show a news feed, in its own slot, so users who land there after a clean or boost have more content to engage with.

Right now AdResultActivity looks up its title, subtitle, the native ad container fl_result_native and the toolbar. Once the screen width is known, it asks the presenter for a native ad of computed width and height 250. Nothing fills a news area. The layout probably needs an fl_result_news container, and I need to confirm that it exists in the result layout.

I'll add a mNewsLayout field, bind it next to the native layout, and call present.loadNews(this) right after loadNative. That way both loads start from the same point once the view is ready. News gets its own container instead of sharing the native slot, so neither load overwrites the other. The presenter and the AdResultView interface probably need a loadNews method and a callback that puts content into mNewsLayout. I still need to check those. A test should show that the result screen asks for both the native ad and the news feed when it is created.